The DI module that holds the FamilonetApplication instance is named AppModule2. The name says nothing about its role, and it sits next to AppModule and AppModule3. It should get a descriptive name, so people wiring or reading the dependency graph can tell what it provides.

AppModule2 only holds the FamilonetApplication for the provider factories. ProvideApplicationFactory and ProvideDataStoreFactory read its application field directly. The name hides that, and the numeric suffix invites confusion with AppModule and AppModule3. Renaming the class to ApplicationModule states what it does without changing any behaviour.

A rename has to touch every reference. That means the class and its constructor, the public Builder field in DaggerAppComponent, and the two places where that component's initialization hands builder.appModule2 to the factories. It also means the factories' field, constructor and create signatures, the comment in ProvideApplicationFactory, and the import and builder setup in FamilonetApplication. The builder field is public and is assigned directly from the application, so its name changes too, to applicationModule. I'm keeping the existing null check and the "must be set" message built from getCanonicalName, so only the class name inside the message changes. I'm not renaming AppModule or AppModule3 here. Any other code that references AppModule2 still needs a look. A test should pin down that the graph builds and that getting the application and DataStore returns the instance passed in.